On a TV (no touch screen), the settings password prompt shows the typed password masked in its label. When the label gains focus again, the on-screen keyboard reopens starting from that masked text rather than the real password. Typing on then stores the mask characters plus the new key as the password, so the user cannot continue a half-typed password. Reopening the keyboard should continue from what was actually typed.

On the TV path, `PasswordLabelFocusListener` opens `KeyboardDF` whenever the label gains focus and seeds it with `textView.getText()`, which is the label's text. `InputKeyboardCallback` sets that label to `settingsDialog.maskPassword(text)` and puts the real text into the `EditText`. So the first keyboard session works. But the second session starts from the masked string, and whatever is confirmed from it becomes the `EditText` value. The password ends up as mask output plus the new digits.

The `EditText` already holds the real password, so the fix is to seed the keyboard from `editText.getText()` instead of the label. I won't unmask the label to make it a usable seed, because the point of the label is to hide the password. I also don't want a second copy of the password on the listener, since the `EditText` is already the single source the dialog submits from. The comments in the listener and in `InputKeyboardCallback` currently describe the label as the seed, so both need rewording.

The test should force the TV path by turning off `FEATURE_TOUCHSCREEN`, then open the lock category and find the dialog that has `et_passTv`. It should press btn1 and btn2 on the keyboard fragment and check that `et_pass` reads "12". Then it should clear and re-request focus on the label, press btn3, and expect "123". Each focus shows a new `KeyboardDF`, so the test has to idle the main looper and take the last `KeyboardDF` in the fragment manager rather than holding on to the first one.